The user role enum used to decide VIP pricing now lives in the base library's user manager, not inside UserService. The ebook limited-time package list still uses the old nested type and so no longer matches what the role lookup returns. Update the screen to the relocated role type. VIP users must still see VIP prices, and everyone else must still see the normal discounted or sales prices.

When a package row in the limited-time price list is bound, the adapter reads the user's role with UserService.getInstance().getUserRole() and stores it in a local declared as UserService.UserRoleEnum. It then compares that local against UserService.UserRoleEnum.IS_VIP to choose between the VIP preferential price and the general preferential price. The role enum is moving to HDUserManager in the base library, and getUserRole probably now returns HDUserManager.UserRoleEnum. That means the local's declared type and the IS_VIP constant both have to point at the new enum, or the file stops compiling. Java has no type alias, and keeping a copy of the enum inside UserService with a conversion would mean two enums that can drift apart. So I retype the local and the comparison and leave the price logic unchanged. I still call UserService.getInstance() to get the role, so the UserService import stays and I add one for HDUserManager.

Because both sides of the == check come from the same enum, the identity comparison still holds. The row should behave exactly as it does now: the VIP icon and original-price overlay follow the same branches, and every price still goes through XORUtils.decrypt. The pay, hot-recommend, theme library and main ebook screens need the same retyping. A test should confirm that a VIP user sees vipPreferentialPrice when it is present and that a non-VIP user never does.